JobCateView is moving to a generic item-click callback and no longer takes our WantJobPopListener directly. The job-category popup must keep reporting the picked category's id to its WantJobPopListener, so callers that choose a wanted job type keep working unchanged.

Right now JobCatePop.setDialogListener just forwards the WantJobPopListener to jcv_content.setDialogListener, so the view itself calls getCateId. With JobCateView taking a SearchContentHost.ItemClickListener through setMyListener, which hands back the clicked item as a plain Object, that coupling goes away. The popup becomes the place that adapts it. I register an anonymous ItemClickListener that casts the item to JobClassifier and passes getJob_classfier_id() to getCateId. Keeping this adapter here, instead of teaching JobCateView about WantJobPopListener, keeps the view reusable. Callers of setDialogListener see the same signature. The parameter becomes final so the inner class can capture it.

I still need to confirm that JobCateView hands over our com.altato.enterprise.bean.JobClassifier and not the similarly named class in the stackclient package. Otherwise the cast fails on click. A null listener now fails only when an item is tapped, not when it is set. The doc comment still holds: the popup keeps no field for the listener, though jcv_content's callback now holds it. A test should tap a category and check that getCateId receives that item's id.